The feedback screen crashes when the picked image cannot be resolved to a file path. This happens if the content resolver returns no cursor, an empty cursor, or no "_data" column. Picking such an image should simply be ignored rather than crashing. Separately, the compressed JPEG written on submit should be fully flushed, and its file stream should always be closed.

In the image-pick result handler, the code queries the content resolver for the "_data" column. It then calls moveToFirst without checking anything and reads the string at the returned column index. query can return null, moveToFirst can return false for an empty result, and getColumnIndex returns -1 when the provider does not expose "_data". Each of these ends in an exception. I'll bail out early on a null cursor, and close the cursor and return when the move fails or the index is negative. That leaves mImagePath and the preview untouched. Falling back to streaming through openInputStream would be more work than this fix needs.

In the submit path, the FileOutputStream that receives selectedBitmap.compress is never flushed or closed, which leaks a descriptor and risks a truncated file. Wrapping compress and flush in try/finally with close keeps the existing behaviour: path is assigned only after every step succeeds. Tests should cover a provider with no "_data" column and an empty cursor, and check that no crash occurs and the path stays unset.